Two things go wrong in the main screen today. First, if the phone is turned while the image chooser is open for an action's icon, the picked image does not reach that action. The activity is rebuilt, forgets which action the pick was for, and the pick is lost. The pick should still become that action's scaled icon, and the row on screen should show it. Second, opening the app leaves database cursors open, and a few other reads leave cursors or streams open. Starting up should close every cursor it opens.

When a user taps an action's icon, MainActivity stores that action in mCurrentAction and starts a chooser with request code 80. The result comes back later through onActivityResult, which scales the image and saves it as the icon. If the phone is rotated in between, the activity is recreated. onCreate loads the top menu again, but nothing brings mCurrentAction back. The result then arrives at an activity that has no idea which action it belongs to. The cause is plain: the only record of the target is an instance field, and instance fields do not survive recreation.

My fix is to save the action's id in onSaveInstanceState, only when mCurrentAction is set. In onCreate, when the saved bundle holds that id, I reload the action with GenericAction.Load. The obvious next step would be to stop there. But the rows on screen are drawn from the objects in mCurrentMenu.mActions, so a freshly loaded copy would get the new icon while the visible row kept the old one. So after loading, I look for an action with the same mId in the shown menu and use that instance if I find one. If the action is not in the top menu, the loaded copy still takes the pick. That is probably enough for the icon file to be written, although the screen will not show it. Restoring the field before updateView() keeps the order the same as a normal start.

The cursor leaks sit in code next to these paths. GenericMenu's action loading walks its cursor and returns without closing it. GenericAction's cMax query, which finds the next program number, is never closed. The image-path lookup through the content resolver can throw from getColumnIndexOrThrow before anything closes its cursor. That block needs a try/finally, so the existing catch still reports a missing DATA column as a data error while the cursor is closed either way. In Common, the stream handed to BitmapFactory.decodeStream is never closed. I close it after decoding, check it for null first, and log an IOException instead of failing, because the bitmap has already been decoded by then.

The test should prove that startup closes everything, not only the cursors I happen to know about. So I replace mCursorFactory on the database from DBHelper.GetDB(app) using ReflectionHelpers. The new factory builds an ordinary SQLiteCursor and records each one in a list. startOpensTopMenu then asserts that every recorded cursor is closed once the activity is up. Content-resolver cursors do not go through this factory, so that path is probably covered only by reading the code.

For rotation, pickedImageBecomesTheScaledIcon needs a controller it can recreate, so it builds MainActivity through Robolectric.buildActivity(...).setup() instead of start(). I will pull the PNG-writing into a small helper so the test can make both a wide image and a tall one. The existing check stays as it is: a 600 by 300 pick is stored at 256 by 128.

Then the test taps the icon again, takes the chooser intent, recreates the activity, and delivers a 300 by 600 image to the new instance. The stored file should now be 128 wide. The shown action's mIcon should also be 128 wide. That second check is what proves the restored field points at the on-screen instance and not a detached copy. Using a different shape for the second image means a stale file from the first pick cannot pass by accident.